The add-to-cart step of the order card reader flow is hard to work with. It reaches the enterprise order service through a fragile chain of nested parent references. It builds its request objects with trailing synthetic arguments that nobody can read, and it attaches its error logging through an opaque single-letter RxJava call. The step should stay the same in behaviour: add one line item with quantity 1 for the owner's offer, and log failures under "settings | order card reader: cart add item: failed". It should be written in readable, direct terms.

Today AddCartItemAction.invoke gets the service by going from this.owner.parent through .enclosing.outer into OrderCardReaderFragment.getInternalApi. That means it depends on the exact nesting of CartSetup inside OrderFlow inside the fragment. The line item and cart are built with constructors that end in bitmask-like trailing arguments (505, null and 1007, null), which hide which fields are really meant to be defaulted. The error logger is attached with .i(new ThrowableLoggerAction(...)). I want the service reached straight from the fragment through OrderCardReaderFragment.internalApiOf. The cart-fetch mapper now holds the fragment itself as its parent, so the owner's parent chain here should probably resolve to the fragment as well, and that still needs a check where the owner is built. I want the plain EnterpriseOrderLineItem and EnterpriseOrderCart constructors that take only the real fields, and .doOnError with a ResultConsumerTwo around the same errorLogger.

The sibling remove-all-items call in the mapper gets the same doOnError treatment, so both cart steps report failures the same way. I need to confirm that the shorter constructors exist and keep every unnamed field null. I also need to confirm that ResultConsumerTwo takes a throwable and hands it to the logger. A test should pin down three things: addItems receives the cart ID and a single item with this offerId and quantity 1, an error from addItems triggers the "cart add item: failed" log, and the error still reaches the caller.